The detection-sheet details screen has a trajectory page. It is supposed to show how a sheet was made and how it moved through audit. Nothing in the UI test suite exercises that page end to end. No test creates a sheet, submits it for audit, passes the first review from the retail audit tab, and then checks that the trajectory lists both events with the person who did them. I want that whole journey covered and a screenshot saved, so that a regression in how the trajectory records or renders creation and first-instance approval gets caught.

The sheet tests currently cover editing and resubmitting a readiness sheet, among other flows. None of them cross from the evaluate module into retail's audit tab and back. To check the trajectory honestly, the test has to produce its history through the app rather than seed it. First it seeds a used car and a retail record for "宝马 3系" and signs in with permissions. Then it opens /evaluate/DetectionSheet for c1/r1, waits for a form item ("发动机舱清洁") and clicks btn_submit_audit. After the activity finishes, it reads the new sheet's id from the backend's check_sheet store.

For the audit step I'd rather reuse helpers than duplicate navigation. RetailJobsTest.onTab already opens the retail tab on a titled page, but it is package-private, so it has to become public. I also use AuctionJobsTest's row and click helpers to hit tv_examine_pass on the matching row, then confirm the latest dialog. Those helpers probably need to be public too, which I still need to check. Showing the details fragment goes through EvaluateJobsTest.show.

On the details screen, the view_pager's adapter has to exist before I switch to item 1, the trajectory page. The data arrives asynchronously, so I wait for "一审通过" before asserting. The assertion pins the step title "新建检测表" and the combined lines "王店长新建了检测表" and "王店长一审通过". It also pins the bare operator name "王店长". Together these show both the making and the audit, each attributed to the signed-in manager. The failure message dumps all the texts, and a screenshot named evaluate_detection_trajectory is saved for review.